After a refused super move, the "精气不足" warning should disappear once its 40 frames are up, but the fight tests never check that it goes away. Nothing checks the other case either: once Connie's story ends in a game over with a score on the board, buying Mina and starting her story should put the player in her first stage at score 0, not in the boss stage or with Connie's score. Both points should be covered by the shared fight game, so that a warning that lingers or a score that carries over is caught.

The fight tests share one game and run in name order. The skill test presses the super-move button at half energy and sees "精气不足". It then waits for the message box fill to show and checks that energy and the rage gauge are unchanged. It never checks that the warning goes. In GameCanvas the warning is set with a duration, 40 ticks by default, but the draw path probably never counted those ticks down, so the message stayed. I am making the draw step expire it when messageVisible is set and messageTimer reaches messageDuration. Setting a message also resets messageVisible, so script messages stay until the script clears them. The test should record the screen's frame count once the warning is seen, wait up to 10 seconds for the message to be null and the box pixel to match what it was before, and require at least 30 frames in between. I use 30 and not 40 because the press itself takes a few frames before the warning is noticed.

For Mina, the death test leaves the game in the lobby with a new high score. A new test named d_ runs after it, so it inherits that state. It asserts newScore is above 0, buys Mina, and goes to the first stage with her. Then it asserts bossMode is false, areaId is 1 and newScore is 0. The tutorial's end now sets chapterId from bossMode, so Mina's first chapter is picked.

StoryTest already buys Mina inline through the shop. I am moving those steps into a Driver helper and calling it from both tests, not copying them. Each wait in the helper throws an AssertionError with a clear message. The class comment also needs updating to mention Mina's story running last.